Several classes have unclear numbered names. `ImageLoader2` sits next to a separate `ImageLoader`, and `WallpaperThread2` says nothing about who uses it. `TextPage` also stores its downloader in a field called `addButton`, which is not a button. Give these names that state their role, so readers stop misreading them.

`TextPage` holds an `ImageLoader2` in a field named `addButton`, and the comment says it saves the image of the item the Add menu entry subscribes to. `SubscribeThread` reaches it through the static `getAddButton(page)` and calls `loadImage("~F1", item)` or `loadImage("~M1", item)`. The thing is an image downloader that writes to `ImageStore`, not a button, and its "2" suffix is easily confused with `ImageLoader`, which is a different class. `WallpaperThread2` is started from the "Open" action on playlist-style pages and only serves `TextPage`. I will rename the class to `ImageDownloader`, the field and accessor to `imageDownloader` and `getImageDownloader`, and the thread to `TextPageWallpaperThread`.

This is a rename only. Constructors and behaviour stay the same. I keep the static accessor that takes a page rather than changing it to an instance getter, so the callers need fewer edits. Every reference has to follow: the `WidgetController` import and local variable, `HomePage`, `AddWidgetThread` and `SubscribeThread`. No test is needed beyond a clean build, plus checking that Add and Open on playlist pages still work.